The FromSection enum in MusicModel names its wire keys with an in-house SerializedKey annotation. The rest of the serialization path expects Gson's standard annotation, so these names may not be honoured: a value like FAVORITE could serialize as its constant name instead of "favourite". MusicModel should serialize FromSection the same way as the rest of the model layer, keeping every existing wire string exactly as it is. It should also use the UrlModel class from the minilite base model package.

Today each FromSection constant carries an annotation from the X.SerializedKey import, and it also stores the same string in its value field. If the serializer in use is Gson, it probably ignores that custom annotation and falls back to the constant name. That would turn "favourite" into "FAVORITE" and "csp_banner" into "CSP_BANNER". The FAVORITE constant is the sharpest case, because its spelling differs from its key, and the comment on it warns that string matching must use "favourite".

I'll switch every constant to com.google.gson.annotations.SerializedName with the same string argument. I could instead add an adapter that reads the value field, but that duplicates what Gson already does with the standard annotation and adds something else to register. Changing the annotation is the smallest change that keeps the wire format. Every string must stay character-for-character the same, from "other" through "no_music", so existing payloads still round-trip. In the same file, the UrlModel import moves to com.ss.android.ugc.aweme.minilite.base.model. I still need to check that this class has the same shape as the old one wherever MusicModel uses it. The X.ExtraInfo import stays.

Other files probably use X.SerializedKey the same way and need the same treatment. I should search for them, and for any serializer setup that relied on the custom annotation. A test should serialize each FromSection constant through Gson and check the exact key string, especially that FAVORITE becomes "favourite". It should also deserialize each string back to the matching constant.